The shared network helper on RetrofitService is called getResponseBoady, a misspelling that every screen making a request has to repeat. It should be spelled getResponseBody so the API reads correctly, is easy to find, and new callers stop copying the typo.

TeamListActivity reaches RetrofitService.getResponseBoady in two places: when deleting a team and when submitting a grade point for a team. Each passes a new SpotsDialog, the Retrofit call and a WebResponse callback. The name is just a misspelling of "Body". Nothing about its behaviour is wrong, but it is the kind of name people search for and miss. I want to rename the companion method in RetrofitService itself rather than add a correctly spelled alias beside the old one. Two names for one helper would keep the typo alive, and callers would go on using it. That means every call site has to move in the same pass or the build breaks.

Most callers are Kotlin activities such as GridMainActivity, SignInActivity, CreateTeamActivity and AttendanceActivity. StudentMainActivity is Java and calls it through RetrofitService.Companion, so its call needs the same rename. The arguments and callbacks stay exactly as they are. I probably still need to search the whole project, Java included, for any remaining getResponseBoady. No behaviour changes, so a clean compile is the real check. An existing request test, if there is one, should still pass unchanged.